The logging helper still carries a write-to-file path that the app never turns on, since it switches file logging off. That path pulls in the base application class and file I/O and opens a dated log file for every line. It also makes the main log routine check two destinations on every call. I want the helper reduced to what is actually used. Messages should go to the console only, gated by the log switch, the console switch and the console level filter. Its class comment should say that file logging is not kept here.

Right now `log` returns early only when the log switch is off. Otherwise it works out two flags: one for the console (console switch on and level at least `sConsoleFilter`) and one for the file (`sLog2FileSwitch` on and level at least `sFileFilter`). It bails only when both are false. After it builds the text, it prints to `Log.println` if the console flag is set and, if the file flag is set, calls `writeFile`. `writeFile` is synchronized. It picks `sDir`, or `BaseApplication.appContext`'s files dir plus "log". It creates a log-yyyy-MM-dd.txt file and appends a timestamped line. Because the app keeps file logging off, this whole branch is dead weight, and it is the only reason this util depends on `BaseApplication` and the java.io and date classes.

I'm removing the file branch outright rather than leaving `writeFile` behind a switch nobody sets. Keeping it would preserve the coupling to the application class and a per-line file open that nothing exercises. With the file destination gone, the guard collapses to a single early return: log switch off, console switch off, or level below the console filter. After that the message always goes to `Log.println`. The imports for `BaseApplication`, `File`, `FileWriter`, `IOException`, `SimpleDateFormat`, `Date` and `Locale` go away, and the class comment changes to match.

The caller lookup must keep working. `getStackTrace()[2]` assumes `log` is called directly by d/i/e. I'm not adding any frame between them, so that index stays correct. The empty-tag fallback and the border text are untouched. The file-related settings (`sLog2FileSwitch`, `sFileFilter`, `sDir`) and whatever `Builder` exposes for them still need a look. If nothing reads them after this, they should probably go too. I also need to check whether any caller elsewhere configures file logging through the builder, because those calls would have to be removed in the same pass.

A test should pin down the gating. Nothing should print when the log switch is off, nothing when the console switch is off, and nothing for a level below the console filter. A message at or above the filter should appear once with the caller-derived tag when no tag is given. Checking Robolectric's captured log output would cover this. It's also worth confirming that no file appears under the app's files dir after logging.